In the settings list screens, two things go wrong. When the user filters with search and then closes the search, the list stays filtered instead of showing every option again. After the fragment is recreated, for example on rotation, the list comes back empty. Closing search should restore the full list, and recreation should keep the options.

Right now `BaseSettingsListFragment` reads `options` from the arguments bundle under "data_key" and then calls `bundle.clear()`. The comment next to that call already admits the result: after recreation the arguments are empty and `options` comes back null. Clearing them buys nothing, since the same list is needed again. I'll stop clearing the bundle and let `getArguments()` keep the parcelable list, so the list is rebuilt normally on recreation. I won't add separate saved-state handling, because the arguments are already persisted across recreation.

The close listener currently only calls `onSearchClosed(titleView)`. Nothing puts the unfiltered list back, so the last query's results stay on screen. I'll have it call `refreshOptions(options)` first and then return what `onSearchClosed` returns. The null check matters because `options` can still be null when no bundle was passed. A test should filter the list, close the search and expect the full list back. It should also recreate the fragment and expect the options to still be there.